Several Robolectric test classes repeat the same long chain to find out which screen the app just opened. That makes navigation assertions noisy and hard to read. Every test should check the next opened screen through one shared test helper, so the lookup lives in one place.

Today, StartAndSignInTest, ChatActivityTest, MainScreenTest and ProfileTest each call shadowOf(app).getNextStartedActivity().getComponent().getClassName() inline. In StartAndSignInTest this happens both in the launcher helper, which builds SplashActivity from the launch intent, and after sign-in opens MainActivity. The chain is the same everywhere, so I'm moving it into TestApp as a static nextScreen() that uses app(). TestApp already holds shared helpers like click and the font lookup. A custom assertion method would hide the expected class less clearly than a plain string return that works inside assertEquals.

Like getNextStartedActivity, the helper pops the entry off the started list, so callers keep their current ordering. StartAndSignInTest still waits with peekNextStartedActivity before reading, because peeking must not consume the entry. Any assertNull checks on getNextStartedActivity stay inline. Where a test no longer calls shadowOf at all, as in ProfileTest, its import goes. StartAndSignInTest still uses shadowOf for the peek, so its import stays. The existing tests keep pinning the expected screen names, which is enough.